The book test in BookActivityTest assumes the 绘本 shelf under the 宝宝看 tab holds two books. The shelf fixture it runs against now holds three, so the test times out waiting for two rows and then checks the wrong count for the book strip. The test should expect three books on the shelf and three entries in the BookActivity strip, matching the data it actually gets.

The test opens main, finds the PictureListFragment shelf and waits up to 5000 ms for TestHost.dataRows on its content_lv ListView to equal exactly 2. It then clicks the first data row, past the header views, and starts BookActivity from the resulting intent. Next it asserts that the adapter of the R.id.rv RecyclerView also reports 2 items. The shelf data the test reads now has three books, so the wait never succeeds. Both numbers are wrong for the same reason. The strip is meant to mirror the shelf, so the shelf count and the strip count must move together, and the explanatory comment should say three as well.

I could loosen the wait to "at least two". But then the test would no longer check that the strip lists the whole shelf, and that is the point of the second assertion. Keeping both values exact and equal to 3 preserves that check. The first-book click and the paging assertions that follow rely on the first row only, so they should not need to change. The other touched files rename adapter and logger APIs, which are unrelated to the count.